The Robolectric test bases each carry their own copy of the "idle the main looper until a condition holds" loop. The lists tests and the shell tests both have one, and the shared base has its own as well. The copies differ: the shared one calls idle() without moving the clock, so delayed posts, layout passes and animations never run. Tests end up using whichever helper is nearest, and they behave differently. I want one shared wait helper that moves the clock, so every test base waits the same way.

Right now ListsTestBase defines its own waitUntil. It loops until the timeout, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checking the condition, and sleeping 20 ms between passes. AppTestBase already has waitFor with the same shape, but it calls idle(), which only drains messages that are due now and never advances the looper clock. That is probably why the lists tests grew their own copy. ShellTestBase has a third copy that also draws the decor view each pass.

I'll fix waitFor in AppTestBase to use idleFor(20 ms), which needs a Duration import there. I'll also make it public instead of protected. ListsTestBase's inline reified shown() calls it, and an inline public function can't reach a protected member, so the visibility change is needed. After that ListsTestBase drops its own waitUntil along with the Looper, Duration and shadowOf imports. start(), shown() and row() call waitFor instead. start() keeps waitFor(300) { false } as a way to let roughly 300 ms of frames pass. ShellTestBase keeps its waitUntil name, because it adds the canvas draw, but the body becomes a one-line delegation to waitFor that draws and then evaluates the condition.

The list tests (HistoryTest, SwipeListsTest, NotificationsTest, SearchTest) switch their waitUntil calls to waitFor. Any other AppTestBase subclass that relied on waitFor's old idle() behaviour now sees the clock advance on every pass, which should only make conditions settle sooner. Those callers still need a look in case one depended on time standing still. The existing tests pin this down: rows laid out, dialogs shown, badges updating and navigation back to home should all still pass through the single helper.